Binding variables across the app have numbered, meaningless names such as binding2, binding11 and binding1. Where two bindings share a method, readers have to stop and work out which is the screen's own binding and which is a row or item binding. The wanted outcome is names that say what each binding holds, with no change in behaviour.

In the doctor-list loop, each pass inflates an item_a_interpret_doc row into a local called binding2. It sets that row's doctorUser and, unless it is on the last doctor, steps i forward and sets replyDoctorUser to the next doctor. Otherwise it sets replyDoctorUser to null. The row's root then goes into binding.contentLayout. Having binding and binding2 side by side invites mix-ups, so I am renaming the local to doctorBinding. I am not touching the pairing logic: the i++ inside the body, the last-element check, and the explicit null all stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: ReportInfoFragment's field becomes binding and its row locals become rowBinding, ReportJYActivity uses itemBinding, and the adapters also move to itemBinding. Some of those spots also drop casts that DataBindingUtil.inflate's generic return type already makes unnecessary. This is a pure rename, so the main risk is shadowing or a missed reference. Compiling catches a missed reference, but not shadowing. A useful test checks that five doctors still give three rows, paired (0,1), (2,3) and (4,null).